The room (360 degree) recording screen of the pre-flight environment check does not build against the rest of the SDK. It pulls its Observable from the wrong place, names the check's states in a form they don't support, and relies on a countdown timer and camera fragment types that aren't the ones the project provides. I want this screen to compile and behave as intended: the demo, start and stop buttons drive the check's states, the face-detection camera preview runs with detection and the audio bar off, and the recording countdown shows the time left as minutes and seconds.

Right now the fragment merges the click streams of btnViewDemo, btnStart and btnStop through an Observable imported from `unnamed`, not from RxJava. RxView.clicks returns RxJava's `io.reactivex.Observable`, so the merge can't type-check. The fix is to import `io.reactivex.Observable`, rather than invent a local wrapper. Each click is mapped to a bare reference such as `EnvironmentBaseState.ViewEnvDemoState`. That only works if the state is a Kotlin object. The retake selector on the post-recording screen returns `EnvironmentBaseState.EnvVideoRetakeState.instance`, which shows these states expose a shared `instance`. So the recording screen should map to `ViewEnvDemoState.instance`, `StartEnvRecordState.instance` and `StopEnvRecordState.instance`. Using the shared instance instead of building new state objects probably keeps any identity or equality checks in handleState working the same way.

The countdown is built with RecordingCountDownTimer, which isn't the timer this screen needs. I'm giving the screen its own timer that holds the fragment weakly, so a pending tick can't keep a destroyed fragment alive. The timer finds tvTimer inside R.id.record, writes the remaining millis into the view's tag so the stop tap can tell how long was recorded, and sets the text as "%02d:%02d". The edge cases are as follows. Seconds round up via (millis + 999) / 1000, so a tick just under a minute still reads 01:00. onFinish shows zero. A tick that arrives after the view is gone just returns. The screen keeps RECORDING_TIME and the 500 ms interval, whose comment already explains the two ticks per displayed second.

The camera side still refers to BaseCameraFragment, FaceDetectionFragment and VisionMode. I'm moving the lazy cameraFragment and its factory over to CameraWizardFragment with CameraWizardConfig.FACE_DETECTION_VISION. The bundle stays the same: FACE_DETECTION_KEY and AUDIO_BAR_KEY false, plus the configuration as a serializable. CameraWizardFragment reports its CameraActions to the fragment hosting it, so this screen probably has to answer those callbacks, for example through the room-check camera-screen contract. That still needs a look. So does the parent host, which opens the review screen when EnvVideoRecordCompleteState arrives.

Tests should check three things. Each button emits exactly the matching shared state instance. The timer formats 60000 ms as "01:00" and 0 as "00:00", rounds partial seconds up, and stores the raw millis in the tag. The camera fragment is created once, with detection and the audio bar disabled.